The quantities unit screen, where a project's units of measure are managed, has no test covering its main flow: adding a unit. If that flow breaks, nobody notices until a user finds it. I want a Robolectric test in the work-account records test class. It should open the screen for a project, tap the add button at the bottom, and fill the dialog with a name ("立方米") and a price ("12.5"). After confirming, the list should show exactly the unit name, "单价：12.5元", and its delete and modify actions. Adding units is how record keepers set up pricing, so this path needs a guard.

QuantitiesUnitManageActivity builds its binding through BindViewMangerV2 with a layout, the view model and extra values for clickProxy and adapter. Setting keyword to the project id is what loads the list. Its adapter reacts to tv_delete and tv_modify clicks on each row. The row binding fills tv_name from the unit's name and tv_price from its price text. I want a test that goes through the real UI path rather than calling the view model. I start the screen the way callers do, via QuantitiesUnitManageActivity.start from a host activity, and then build the activity from the host's next started intent.

The add button lives in llBottomLayout. I reach it through the screen's data binding and click its first child. That assumes the first child is the add entry, which I should check against the layout. AddUnitDialog is a fragment, so after idling the main looper I can take the single AddUnitDialog from the supportFragmentManager and get its AddUnitDialogBinding. That gives direct access to etName, etNamePrice and tvOK, with no view lookups by id.

After confirming, the list updates asynchronously against TestBackend. I reuse the existing await helper and poll until "单价：12.5元" appears. A RecyclerView under Robolectric doesn't lay out children on its own, so each poll measures and lays it out at 1080×1920. The final assertion pins the full ordered row text: name, price, "删除", "修改". This catches both a missing row and a duplicate one. It also checks the price formatting. The activity also needs a small cleanup to match the current scaffold API (BindingParams, BR.viewModel, showErrorDetail), so that it builds and binds in the test.